In the group post list, loading more always fetches the first page again. The user scrolls down and sees the same posts over and over, and never reaches older ones. Load-more should fetch the next page. A refresh should still start from page 1.

The request builder already tracks paging. On load-more it increments `page` and keeps `stamp` as the cursor. On refresh it resets `page` to 1 and sets `stamp` to the current time in seconds. The problem is that the `Pro02ShuoshuoList` constructor is given a literal 1 in the page slot, so the counter never reaches the request. Every load-more asks the server for page 1 with the old stamp. That probably returns the same rows again and they get appended as duplicates.

The fix is to pass `page` itself in that argument. On refresh it is 1, so nothing changes there. I will also update the comment to say the page goes out as `curpage`. The page increments before the request is sent, so if the request fails the counter may have already moved past the page that failed. That is worth checking separately. A test should check that load-more sends `curpage` 2 and then 3, and that refresh sends 1 again.